Controls whose only content is an icon (back, forward, tabs, settings, refresh, lock, blur, add, up, down, clear, reload, bin and others) show a bare symbol, which not every user reads the same way. Each such icon should carry its own short word cut out of its shape, so the control can be identified at a glance.

I plan to redraw each icon as a solid circle with its word punched out as transparency. A content description only helps screen-reader users, so the word has to live in the image itself. A check in the resources test can read the PNGs straight from the drawable folder with ImageIO, with no Android runtime needed. I'll sample a middle band, rows 12 to 35 and columns 8 to 39. That band lies inside the solid circle, so any pixel with alpha below 128 there must be part of the word.

Each icon should have more than 20 such pixels, which rules out an unchanged symbol. All the masks must also be distinct, which catches one word copied across several icons. The list covers fourteen icons by file name. This relies on every icon being at least 40 by 36 pixels, and on the test's working directory being the module root so the relative paths resolve.